Screens opened after the first one are not laid out at the design density. Only the first activity gets the adapted density, so later screens, such as the contact list opened from Main, can fall back to the system density. This is most visible after the user changes the system font size while the app is running. Every screen should keep the design density, width over 375, as the first one does.

In ScreenUtils.setCustomDensity, the first call records the system density and scaledDensity into textDensity and textScaledDensity and registers a callback. Inside the same `textDensity == 0f` block it also computes targetDensity from widthPixels over half the width or half the height, depending on orientation, and writes density, scaledDensity and densityDpi into both the application's and the activity's DisplayMetrics. Each activity has its own resources, and a configuration change such as a new font scale resets them. Every call after the first skips the block, so later activities are never overridden. The fix keeps only the capture of the system values and the callback registration inside the guard and moves the target computation and both overrides out of it, so they run on every call. Dropping the guard completely would instead lose the original ratio the font scale is derived from.

The test in MainTest first checks that Main's density equals widthPixels / 375. It then sets the font scale to 1.15 through RuntimeEnvironment, taps "通讯录", settles, and asserts that the next activity's density is still the design value. That assertion relies on setCustomDensity being called for each created activity, which probably happens in the registered callback and is worth confirming.